Several test classes, including StoreTest, VipTest and AccountTest, each carry their own copy of the "already signed in" setup. That setup registers the account, grants storage permission and saves user.txt and pass.txt. Some of them also keep their own code for posting forms to the backend and reading saved files. These copies drift apart and clutter the tests. The goal is one shared way to do this setup, used the same way everywhere.

Today StoreTest's private signedIn registers the user through Phone.register. It then grants WRITE_EXTERNAL_STORAGE through the Robolectric shadow application and writes user.txt and pass.txt with Phone.save, using a fixed password. AccountTest has a near-identical static signedIn, plus its own post helper built on HttpURLConnection. VipTest inlines the same steps and keeps another post helper with an API prefix constant. I want Phone, the shared phone helper, to own the sign-in setup and the backend post. The tests then just call into it.

In StoreTest, the body of signedIn becomes a single call to Phone.signedIn with the same user, "pw123456" and qq. After that the android.Manifest import is unused and goes. StoreTest keeps its own wrapper because the launch-and-close-popup steps belong to this test. The other test classes switch to the same shared calls. The tests should behave as before: the app starts signed in and index gets a token.